The lesson-list test only checks the lesson's summary line and joining a lesson. Nothing covers the lesson's 课程目录 tab. We need to know that each catalogue row shows its kind with either a start time or a length: "直播课  上课时间2030-01-01 08:00" for the live lesson and "直播回放 长120分钟" for the play-back. Tapping the live row's title must open the student live room for room "r1". The summary expectation should match a catalogue of one live lesson and one play-back, read as "直播x2 ". Without this, a regression in the catalogue would go unnoticed.

Today the test builds the list, taps into "我参加的课程", and checks that the soonest lesson reads "共2节课" with tips "视频x1 直播x1 ". It then opens LiveLessonActivity, joins the lesson, and waits for "已参加本节课", the participant count and the diamond balance. It stops there. The catalogue of that lesson, the part a student actually uses to get into a class, is never looked at.

I want the lesson's catalogue to be a live item and a play-back, and the tips line to read "直播x2 ". That means the play-back is counted under 直播 as well. The backend fixture feeding this test probably has to describe those two items, so I still need to check that its data matches. I also fix the comment to say "a live and a play-back" instead of "a video".

For the new part, I tap the "课程目录" tab using MallScreens.withText on the decor view, as the test already does elsewhere. The tab content sits in the pager vp_content, and the pager only finishes its slide as frames are drawn. Robolectric draws none, so waiting alone will not bring the page in. I idle the main looper for a second and then call computeScroll on the pager myself to apply the finished slide. I could instead set the pager's current item directly. That would skip the tap, though, and the tap is the behaviour I care about. After that I idleUntil "第一节 法式基础" appears, so the catalogue has loaded before I read it.

To check the live row, I take the title view's parent and read tv_sub_title from it. That way the time text is tied to that row and not just found somewhere on screen. The exact string "直播课  上课时间2030-01-01 08:00" contains two spaces, which the assertion pins. For the play-back I only assert that "直播回放 长120分钟" exists. Before tapping I reset XUtil.lastClickTime to 0, because the earlier taps would otherwise trip the click guard and swallow this one.

The tap on the title should open StudentLiveActivity. I read the next started activity from the application's shadow rather than the activity's, since the start may go through the application context. I assert both the component class and the "liveRoomID" extra equal to "r1". The test needs imports for Intent, View and assertNotNull. RuntimeEnvironment and StudentLiveActivity probably resolve already, but I still need to check that they do.